Several binding classes set view visibility with bare integers 0, 4 and 8, so a comment has to explain what each number means. Readers, and anyone editing them, need the named View visibility states in place of the raw numbers, with identical behaviour.

In LicenceDetailBinding, the branch on z2 assigns i = 0 or 8 and i2 = 4 or 0. A comment explains that these are View constants: 0 visible, 4 invisible, 8 gone. The logic is right, but a reader has to check the comment to know what the numbers mean, and nothing keeps the comment and the numbers in sync. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the meaning plain in the code. I keep the example in the comment ("BRAND" with "BRAND_MODEL" shows the icon and leaves the radio invisible) but reword it using the state names instead of numbers.

The else branch's i2 = 0 and the other default zeros are outside this change. They equal VISIBLE, but I leave them as they are. The same swap happens in other bindings and helpers, each needing View imported where it is missing. Values are unchanged, so a test should confirm the icon and radio visibilities stay the same for both z2 cases.